The accessors on the base data set class are named after things they do not return, and this misleads every renderer that reads them. isHighlightEnabled reports whether a value formatter is missing, isDrawValuesEnabled returns the highlight flag, getXMin returns the value text size, getXMax and getYValueSum return legend form sizes, isDashedLine returns the draw-icons flag, and getFormatter returns an icon offset point. Each accessor should be named for what it returns, and the interface and callers should agree with those names. Value labels can also be switched off but never switched back on, and that needs fixing.

Today the class keeps sensible fields: valueFormatter, highlightEnabled, drawValues, drawIcons, mValueTextSize, formSize, formLineWidth, legendForm, valueColors, gradientColors, and a point held in valueDrawer. The accessors that expose these fields through LineDataSetContract have names that say something else. The null check on valueFormatter is called isHighlightEnabled. The highlightEnabled flag is returned by isDrawValuesEnabled. The drawValues flag comes from isDrawValues. The text size is getXMin. Form size is getYValueSum and form line width is getXMax. The value color at an index is getEntryCountAt. drawIcons is isDashedLine. The point in valueDrawer is returned by getFormatter, while the real formatter getter is getValueFormatter. Anyone reading a renderer has to remember that getXMax means line width, and that is how bugs creep in.

I plan to rename each accessor after the field it returns. needsFormatter becomes the formatter-null check. isHighlightEnabled returns highlightEnabled. isDrawValuesEnabled returns drawValues. isDrawIconsEnabled returns drawIcons. getTextSize and getTextColor cover the value text. getLegendForm, getFormSize and getFormLineWidth feed the legend. getIconOffset returns the point. getFormatter and setFormatter handle the FloatFormatter, and getGradientColorAt picks a gradient by index. The point type becomes FloatPoint and the helper class becomes ViewUtils3. I need to check both of those against their definitions. The method that sets drawValues to false has no counterpart that sets it back to true, so I am adding enableValueLabels. clearValues loses its @Override, because I am probably taking it out of the interface. I still need to check that no code reaches it through the contract type.

The names shuffle into one another, so renaming alone is not enough. Three names are reused with new meanings: isHighlightEnabled, isDrawValuesEnabled and getFormatter. A caller that used the old isHighlightEnabled to ask whether a formatter was needed would still compile after the rename, but it would silently get the highlight flag. The same happens to a caller of the old isDrawValuesEnabled, which would now get drawValues instead of highlightEnabled. getFormatter changes return type, so the compiler catches those callers. The boolean ones it does not catch. I have to find every call site of those two boolean names before the rename and decide which meaning each one wanted. Renaming with an IDE, starting from the reused names, is safer than search and replace.

Along with this, LineDataSetContract needs the same signatures. The renderers need updating too. The candle renderer, for example, checks isDrawValues || isDrawIcons before drawing values, and the legend renderer passes getForm, getYValueSum and getXMax into LegendEntry. Other dataset subclasses or interfaces that override these methods have to follow. The same change renames related helpers such as getEntryForIndex to getEntryAt, getTransformer to getAxis, and xBounds.set to computeBounds, so those call sites move together.

Behaviour should stay the same. getFormatter still falls back to the default formatter when valueFormatter is null. setFormatter still ignores null. getTextColor and getGradientColorAt still wrap the index modulo the list size. getGradientColorAt still fails if gradientColors was never set, because the list starts null. clearValues still sets the text size to 10 dp in pixels. The new enableValueLabels only sets drawValues back to true.

A test should check each renamed accessor against a distinct field value, so that a swapped mapping shows up. It should set highlight on and drawValues off and assert that isHighlightEnabled and isDrawValuesEnabled report them separately. needsFormatter should flip after setFormatter is given a non-null formatter. Disabling and then enabling value labels should round-trip. Legend entries should carry formSize and formLineWidth in the right positions.